Across the app, calls to ToastHelper.showToast pass a bare 0 as the duration. The popup's "no time selected" warning is one of them. A reader cannot tell what that 0 means without looking up Android's constants. The duration should be spelled out with the named Android constant, so intent is clear and toasts still show for the same short time.

In the meeting-open notice popup, tapping tv_ok while selectedTimeId is still -1 shows a toast with str_no_time_selected and passes 0 as the second argument. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. The fix is to name it, so the call reads as "short toast", with no change in behaviour. I don't change ToastHelper's signature or add an overload. That would touch every caller and also needs a look at how the helper uses the argument. Swapping the literal for the framework constant is the smallest honest change.

This file needs an import of android.widget.Toast. The same replacement goes in every other caller that passes 0: WebViewFragment, MyFansFragment, ScheduleFragment, CashOutFragment and the rest. That includes both the string and resource-id overloads. No test is needed beyond confirming the build compiles and the no-selection toast still appears briefly while the popup stays open.